The Koin module for firmware downloads gives Retrofit its call adapter through an unclear factory call, `rh.i_2(1)`. Nobody can tell from reading it what it produces. The module should supply the standard RxJava 3 call adapter factory, so that Retrofit services keep returning Rx types and the setup stays readable and maintainable.

Right now `firmwareDownloadKoinModule` binds `CallAdapter.Factory` to whatever `rh.i_2(1)` returns. The name and the magic argument tell me nothing about which adapter it is. The Retrofit builder later in the module probably pulls this binding from Koin, so every firmware-download service depends on that opaque call. I'll swap it for `RxJava3CallAdapterFactory.create()` and import it from `retrofit2.adapter.rxjava3`. I'm using `create()` and not `createSynchronous()` or `createWithScheduler`. The assumption is that the current adapter does asynchronous/default execution and does not subscribe on a fixed scheduler. I should check that against the callers' `subscribeOn` usage.

Outside this file, the Retrofit RxJava3 adapter artifact has to be a declared dependency. Any remaining references to `rh` may need cleaning up. A test should resolve the Koin module and check that the Retrofit service interfaces build with Rx return types, such as `Single` and `Observable`, without an adapter error.